The payment progress steps on the result screen misbehave. If the step run is started again while one is already going, steps advance faster than one a second. If the view leaves the window mid-run and comes back, the run stalls and never reaches retry. The run should keep a steady pace and always finish.

Today the method that kicks off a step posts completeStepTask and then posts autoAdvanceTask without removing an earlier one. Calling start() again mid-run therefore leaves two auto-advance callbacks pending, and the steps speed up. Separately, onDetachedFromWindow drops the pending tasks and stops the spinner. Nothing re-arms them on attach, so a view removed and re-added while running stays at its step with running still true.

I'll remove autoAdvanceTask before re-posting it. I'll also add onAttachedToWindow: if running, restart the spinner and re-post both tasks from the current step, removing each first. A run started before the first attach already has its tasks queued, and removing first keeps them from doubling.

Tests should pin two things. A restart at 0.5 s must still be running 2.5 s later and finish about 3 s after the restart. A remove-and-re-add at 1.5 s must still end with the action enabled. Both should drive the looper in small steps with the Choreographer paused.